The case listeners name their CaseItem field inconsistently: screen, container, state, host. The same object gets called different things from one class to the next, which makes the code harder to follow. ScorpionBoxListener should name it consistently as the mission it completes, with unchanged behaviour.

ScorpionBoxListener holds a CaseItem in a public final field called screen. In onItemSelected it copies that field into a local called state. It returns early unless item.name equals "\"Scorpion\" Box" exactly, quotes included, and otherwise calls tryComplete on it. Three names for one object, none of them describing what it is, is confusing. The listener's job is to complete a mission when the matching case is opened, so I rename the field, the constructor parameter and the local to mission.

The local copy is now named the same as the field, so the assignment has to read this.mission. The check stays exactly as it is, including the early return and the case-sensitive match. Because the field is public, anything reading listener.screen has to move to mission. That still needs a project-wide search. The sibling listeners and ResetStateConsumer get the same rename, except that RivalBoxListener's field stays host. A test should pin down that selecting "\"Scorpion\" Box" calls tryComplete once and that any other name leaves the mission untouched.